The object-type class that classifies every BPEL4WS markup and link line compares and assigns its type as bare integers such as 10 for invoke, 19 for catch or 1001 for catch-all. The same numbers are repeated across the code that loads saved files, filters by object kind and decides what a scope may contain. A reader has to know what each magic number means, and nothing keeps those copies in step. The type checks and setters should use the project's shared named type codes, with the numbers stored and compared staying exactly the same.

Today ObjectTypes holds a single int, type, that starts at 0. Each setXxx method overwrites it with a literal, and each isXxx method compares it with the same literal. The values run over 0 to 24 for ordinary activities and handlers. Otherwise, catch-all and event handlers use 1000, 1001 and 1002, and flow and sequence lines use 1003 and 1004. The field comment already says each setter replaces the previous type. The catch-all comment notes that the 1000+ codes sit well away from the 0–24 range.

The problem is that these numbers mean nothing on their own and are duplicated elsewhere. The file loader switches on the record's type with comments like "// receive" next to 1, the filter dialog does the same, and CScope.canInsert tests against 18, 23 and 1002. The graphic objects package already gives these kinds names in CDefineGraphics. I want ObjectTypes to use those names directly, so that the class describing the types and the code consuming them refer to one definition. In the same pass I switch the loader, the filter dialog and CScope over, so the literals disappear across those places together.

Another option is to give ObjectTypes its own private named constants, or an enum. Private constants would just create a second copy of the same table, which is the very drift I want to remove. An enum would change the int that getType returns and that saved records carry in mytype, and callers switch on that int. I keep the int and point at the shared names. One constraint is that switch case labels in the other classes need compile-time constants. Whatever I reference therefore has to be static final ints, not values computed at runtime.

Every name has to resolve to exactly the number it replaces, or saved files and filtering will silently misclassify objects. NOTHING must be 0 and INVOKE must be 10. LINKLINE must be 9 and ROOT_OBJECT 24. OTHERWISE must be 1000, CATCH_ALL 1001 and EVENT_HANDLERS 1002, and the rest must match their current codes one to one. I leave isFlowLine, isSequenceLine and their setters on 1003 and 1004 for now. I don't know of a named code for those two, and that needs a look before I invent one. The initial value changes from a literal 0 to NOTHING. The field comment then no longer needs to spell out the number, so I drop "(0)" from it. The catch-all comment about the 1000+ range still holds, because the values do not move.

The class needs an import of CDefineGraphics from the graphic objects package. CScope also relies on a BPELJSNIPPET name where the literal 27 was, so that code has to map to 27 as well. The rest of canInsert, and any other remaining switches on type codes, probably deserve the same treatment. I will search for the remaining bare literals rather than assume the places I touch are the only ones.

A test should pin the numbers down. For each setter, getType should return the previous literal, and only the matching isXxx should be true. A fresh ObjectTypes should report isNothing. A round trip through the file loader with a record of each type should rebuild the same kind of object. That shows existing saved files still open the same way.